The MTActivity test queues a challenge by building the MTConsulta request by hand, putting each extra in one at a time. Other test classes already send such requests through a shared helper. This hand-built request should be written the same short way, so the request-building code lives in one place.

Right now MTActivityTest extends PruebaBase. In segundoArranqueMuestraRetosCreditosYGuardaMusica it builds an Intent for MTConsulta itself. It puts in "tipo" as "reto", the server URL, and the user1, user2, reto and avatar extras, then starts the service and calls servicios(). The helper pide, which does exactly this from a tipo and name/value pairs, sits in PruebaRed. That class is out of reach here, so the test repeats the code. I am moving pide up into PruebaBase, and jugador there now uses it too. PruebaRed's subclasses should keep working, since they still inherit pide.

With that move, the test body becomes a single pide call with the same names and values in the same order. The Intent import is then unused and can go. The order of the pairs matters, because each name must come right before its value. Behaviour should stay the same: the menu still has to start peticion_num_retos, and the rest of the test's checks still apply.